On the identity preview screen, switching left or right between grade cards can crash the app when the grade data for that side is missing, for example if the user switches before it has loaded. Switching should simply do nothing when there is no data.

In IdentityPreviewActivity, rightData and leftData each take a GetUserGradeResponse.ResdataBean and immediately change the card background on brownYearLin and toggle leftRelDot and rightRelDot. The rest of each method probably reads fields from mData to fill the card. If either method is called with a null bean, that probably ends in a NullPointerException. This can likely happen when the grade response hasn't arrived or lacks an entry, though I still need to check the callers to be sure.

I'll put an early null return at the top of both methods instead of guarding each call site, because this catches every caller at once. The return comes before any view change, so a null call leaves the background and dots exactly as they were and doesn't show a half-switched card. The fix doesn't explain why the data is missing, but it stops the crash. A test should call each method with null and confirm there is no crash and no change in the background or dot visibility.